Files that an agent sends in the chat do not show up as proper rows: when the SDK starts, nothing connects the agent file row layout to a data binding. The row's view holder, view model and lifecycle owner should be wired in, so agent file messages display like other messages.

Right now `JivoSdkHolder`'s init sets up `sessionHolder`, `storage` and `lifecycleObserver`, then builds the `ChatModule` graph. It never registers a binding for `R.layout.dg_item_agent_file`. So when `AgentFileViewHolder` tries to bind onto its existing `itemView`, there is probably no mapping from that layout to a binding class. I'll register it with `ViewDataBinding.register`, pointing at a new `DgItemAgentFileBinding` that holds the view holder, the `AgentFileViewModel` and the lifecycle owner. I'll do this in init, before the chat modules are built, so any list created afterwards can resolve it.

I could instead register from inside the view holder, but that would run once per row rather than once per SDK start. Init can also run more than once, so I still need to check how `register` handles a repeat registration.

Other pieces have to move with this. The holder moves to `BaseItemViewHolder<ItemModel>`, with `AgentFileItem` implementing `ItemModel`. I also need the `R` import from `com.qexpress.tool`.

A test should pin down two things. After init, the agent file layout resolves to `DgItemAgentFileBinding`. Binding a row should set its holder, view model and lifecycle owner.